Chat listeners can be notified from the socket's thread and from the periodic purge task while screens register or unregister themselves on the main thread. The plain list behind this can throw a ConcurrentModificationException or drift into an inconsistent state, so chat events may crash the app or be lost. Listener bookkeeping should hold up under this concurrent use, and stale listeners should still be purged reliably.

Today `ChatManager` keeps its weakly held listeners in an `ArrayList<ListenerRef<Listener>>`. The socket callbacks and the `Timer` purge task iterate over it on their own threads while fragments add and remove entries. `removeStaleListeners` walks it with an explicit `Iterator` and calls `iterator.remove()`. None of this is guarded, so a registration during a dispatch can break the iteration. I could wrap every access in `synchronized`, but that means calling listener code while holding a lock. Listeners change far less often than they are notified, so a `CopyOnWriteArrayList` fits better: readers iterate a snapshot and writers just copy.

The catch is that a copy-on-write iterator doesn't support `remove()`. The purge loop therefore has to iterate the snapshot and call `listeners.remove(listenerRef)`. That removal goes through `equals`, and `ListenerRef.equals` currently requires `get() != null`. A cleared reference would never equal even itself, so stale entries would never be removed. `equals` needs an identity short-circuit, `obj == this`. Since the argument to `remove` is the cleared ref, only that exact instance matches. Tests should cover three things: several cleared refs all get purged, a live listener survives the purge, and adding or removing a listener during a notification no longer throws.